The category filter pages used by the bundle picker and the all-products screen are still wired to an older category adapter, an older view binding and a cart-style click callback. The screens that now host these pages want a tap on a category tile to report which category was chosen, so they can apply it as the filter and mark it on every page. The fragment should show the shared category tiles from a typed category list, forward tile taps and edit-mode hosting to the shared adapter, and let the host mark a category as selected by its id.

Right now CategoryFilterFragment inflates its layout with bindings.CategoryFilterBinding and reads "categories" as a plain Parcelable list. It builds a FilterCategoryAdapter and gives it onCategoryClick, typed as CartCallback, and onFilterChange, a CategorySelectCallback from the category package. The method that takes newText casts the recycler's adapter to FilterCategoryAdapter and calls setFilter. The new listeners, PaketCategoryListener and CategoryPageListener, implement CategorySelectListener and call filterCategories(category.id) on every page, so the fragment's click property has to take that listener type. Marking must go to the adapter those pages now use, CategoryAdapter.

I am keeping the two public properties and their names, so hosts still set onCategoryClick and onFilterChange before the view is created, as the comment requires. Only their types change, to CategorySelectListener and the CategorySelectCallback that now lives beside it in app.discount2. I copy them into CategoryAdapter's listener and host fields, and I keep passing onFilterChange != null so the tiles offer editing only when an editing screen is attached. The list is read as CategoryModel, which probably relies on CategoryModel being Parcelable; that still needs a look. The binding import is an alias of FragmentCategoryFilterBinding, so the body keeps using the old name.

I leave the argument handling as it is. Without arguments nothing is shown, a missing "categories" still throws at the !!, and a missing "column" still reads as 0 spans. In the marking method, a missing view or a different adapter type still only gets logged, so marking then does nothing. A test should check that a tap on a tile reaches the listener with that CategoryModel, that marking an id updates the selected tile on every page, and that tiles offer editing only when onFilterChange was set before onViewCreated.